The wallet bank-card binding screens launch the verify and choose-branch activities with bare request codes 1 and 2, and the callers' result handlers match on those same literals. Give these request codes one shared, named definition so launchers and result handlers cannot drift apart.

Right now WalletBindBankCardVerifyActivity.startMe calls startActivityForResult with the literal 1. The choose-branch activity uses 2. The receiving side repeats those numbers. WalletBindBankCardActivity forwards to its fragment only when requestCode is 1, and WalletBindBankcardV2Fragment branches on 1 for verify and 2 for choose-branch. The only thing tying each sender to its handler is that both sides write the same number. The comment "2: request code for choosing a branch" shows people already need reminders. If a code changes in one place and not the other, the result is silently dropped.

I'll put named request-code constants on the existing IWalletFlow interface in the wallet control flow package. I'll use those constants in both startMe methods and in every onActivityResult check. That way each launcher and its handlers refer to one definition.

The values must stay 1 and 2 so nothing else that still matches on the raw numbers breaks. I still need to check for such callers, and for anything else that launches for result with 1 or 2 from the same host activity. A test should confirm that a result from verify still reaches checkShowSyncVipApps_setSuccess. It should also confirm that a choose-branch result still reaches onBranchBankSelected.